When the car delivery operations screen gets an empty list of trend data, setting up the charts crashes with an IndexOutOfBoundsException. The screen should handle an empty result without crashing: the charts should simply show no points, and the previous chart start date should stay.

Right now setCharts in OpDataCarDeliveryActivity loops over datas to build the working-count, complete-count and road-duration entries. It then calls setChartStartDate(datas.get(0).getDate()) without checking anything. The Javadoc even says an empty list throws at datas.get(0). An empty period is an ordinary result from the backend, though, so that precondition is too strict. Blaming the caller doesn't help, since the screen still crashes. The trans-costs presenter has the same get(0) pattern and needs the same fix.

I want to guard only the start-date call with an isEmpty check and leave the rest alone. The ChartUtil.setLineChartData calls should still run with the empty entry lists, so the charts are cleared and don't keep stale points. Returning early would skip that. I'll also update the Javadoc: datas must still be non-null, and an empty list leaves the start date unchanged. A test should pass an empty list and confirm there's no exception, that the charts get empty data, and that setChartStartDate is not called.